When a payout request fails, the progress indicator never goes away. The error message then appears on top of a spinner that keeps running. In a second flow, a failure is only written to the log and the user sees nothing. Both failures should clear the progress and show the user a readable error.

In the first subscription, view.hideProgress() runs only in onCompleted. The existing comment even notes that the progress therefore stays on screen after an error. RxJava calls either onCompleted or onError, never both, so onError also has to hide the progress. I'll call hideProgress() in onError before showError, and update the comment to say that each terminal path hides the progress. I am not moving it into a doOnTerminate-style hook, because the two explicit callbacks keep the fix small and easy to read.

The second subscription's onError only calls Log.e with e.getLocalizedMessage(). That can be null, and the existing comment says Log.e throws on a null message. Wrapping it in String.valueOf keeps the log call from failing. I'll also call view.showError(ErrorMessages.getMessage(e)) there, so the user hears about the failure. I'm not sure whether this flow shows progress; that probably still needs a look. Tests should check that hideProgress and showError both run on an error in the first flow, and that the second flow shows an error and does not crash when the exception has a null message.